Two test helper classes, OrderScreens and Chances, each carry their own identical recursive walker that gathers the visible texts of a view tree. OfferTest and NoticeActionTest each repeat the same notice lookup. I want one shared copy of each, so the test helpers cannot drift apart.

Today `OrderScreens.text` and `Chances.text` each build a `StringBuilder` and call a private `collect`. It skips any view that is not `View.VISIBLE`, together with its subtree. It appends a `TextView`'s text and a newline when the text is non-empty, and recurses into `ViewGroup` children in order. `AppDriver` is already shared and already has `screenText`. That is the natural home, but `screenText` also takes hints and adds the view class, so I can't reuse it. I'll add a separate public static `visibleText`. It returns a String per subtree and concatenates the results, so no builder needs to be passed around. Output and order should stay the same. An invisible or gone root still yields an empty string.

With the walker gone, both helpers can drop the `ViewGroup` import, and Chances no longer needs `TextView`. The notice lookup that scans `backend.state().section("market")` notices by id is copied in OfferTest and NoticeActionTest. I'll move it into `Chances.notice(backend, id)`, keeping the same AssertionError when the id is missing. The existing tests that assert on screen text should pass unchanged.